OneTapStateSupplier and its sibling callbacks rely on an unclear local interface, NoArgAction2, and call the Compose runtime through short, unreadable names like androidx.compose.runtime.c.i. They should use the standard Kotlin no-argument function type and the public Compose API names, so callers can pass them as ordinary lambdas and readers can tell what each call does.

OneTapStateSupplier picks its result by kind. Kind 0 passes isButtonLoading to androidx.compose.runtime.c.i, kind 1 calls OneTapAnalytics.i, and other values go to a further branch. The class implements NoArgAction2, a local interface that its sibling callbacks share. Compose and Kotlin code expect Function0, so I plan to implement kotlin.jvm.functions.Function0 directly instead of keeping NoArgAction2 and adapting it. The call in kind 0 probably creates a mutable state holding the boolean. I plan to write it as SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which is the public entry point with the default policy made explicit.

The same edit has to go into InitAction, DefaultComposableLambda, and the composables that take NoArgAction2 parameters, such as PhoneNumberField and DateInputField. Any remaining users of NoArgAction2 still need a look. Kind 1 and the other branches stay as they are. A test should check that kind 0 returns a state whose value equals isButtonLoading for both true and false, and that the class can be used as a Function0.